Several Program fields have names that don't match what they hold. The displayed name sits in shortDescription, the genre in subtitle, and the day key in title. This misleads anyone reading the EPG or reminder code. The fields should carry names that say what they contain, with the guide, reminders and tests still showing and checking the same data.

Program mislabels several of its fields, and some names are shifted by one. shortDescription holds the name that Container and ProgramLayout put in the title view. subtitle holds the genre shown in the info line. title holds the day key that ProgramLayout.filterViews matches against EpgDay. Three other fields are renamed as well: highlighted really means the program is dropped from view, and category and thumbnail also get clearer names. Because the swap involves title itself, a plain find-and-replace would collide. I have to move title to dateKey first, then move shortDescription to title, and keep the copy constructor and the setters consistent.

This file's reminder tests read program.shortDescription when checking the alert header. ReminderManager now builds ReminderItem from programModel.title, so these assertions must read program.title, including the formatted REMINDER_ALERT_INFO check. The tests should still confirm that the header contains the displayed program name, not the date key. Parsers and other setter callers probably still need a look.